Two problems with Err555. First, when it is removed, its fake player entry stays in every client's tab list, so a phantom name is left behind after the entity is gone. Second, its sleep, peek and cave manifestations vanish as soon as a player comes within 15 blocks. Those appearances happen close to the player on purpose, so they never get to play out. Removal should clear the tab entry for everyone. A manifestation should end only when it is watched or when its timer runs out.

The removal override, m_142687_, currently only releases the force-loaded chunk before calling super. Nothing clears the fake tab-list entry that the entity adds, which tabAdded tracks, so clients keep listing ERR_UUID. I'll build one ClientboundPlayerInfoRemovePacket for ERR_UUID and send it to every player on the server, not only the ones in this level, since the list is global. I'll guard it on tabAdded and on being in a ServerLevel, and do it before super runs. Cursed555StalkerEntity gets the same cleanup with its own UUID, so the two entities stay consistent.

The retreat check loops over every player in the level and calls retreatToInvisible whenever one is closer than VANISH_DISTANCE. That happens before the check for whether anyone is looking. During MANIFESTATION this is the wrong rule, because the entity spawns near the player by design. I'll skip only the distance branch in that phase. I won't remove it entirely, because other phases still depend on it, and the watched check still runs for every player.

One case is a sleeping player, who probably can't look at anything, so the timer becomes the only exit. A test should summon err_555 at night and make the player sleep in a bed. It should then wait for the invisibility effect to clear and assert that the entity is within 5 blocks of the player a couple of ticks later.